The device model stores a product code as an integer, yet calls it a "product name" in its field and accessors. This misleads anyone reading the scan parsing, the list adapter or the connect path. The naming should say what the value is, with behaviour unchanged.

In DeviceListDevice, the field productName is an int set from one unsigned byte of the advertisement. The local check compares it with 0x20, and the list adapter uses it as a key into the hardware product table. It is a code, not a name, so I am renaming the field to productCode and the accessors to setProductCode and getProductCode. The other option would be to store or expose an actual name string, but the display layer already resolves the label from the product table, so a rename is the honest fix.

Every caller has to follow: the advertisement parser, the main activity, the list adapter and the formats test. I am keeping the "DeviceProductName" intent extra key and the "mProductName" label in toString, so the string contracts, including the 255 fallback, stay as they are. The existing test that asserts 32 from a parsed advertisement should still pass against getProductCode.